The InterviewActivityTest assertion on the curiosity keys copies a sorted set into a list so it can compare against an ordered list. Since only membership matters, the check should read as a plain set comparison, with the now-unused import dropped.

Right now the test sorts the keys of answers.getCuriosities() with a TreeSet, wraps the result in an ArrayList, and compares it to Arrays.asList of "arts", "history", "mind", "science". That works, but it depends on the expected list being in alphabetical order. The keys have no meaningful order; the question is only whether exactly those four are present. If someone later reorders the expected literals, the test fails even though nothing is wrong.

I'll put both sides into a TreeSet and compare the sets. Set equality ignores order and still catches a missing or extra key. It also prints sorted in a failure message, which plain HashSet output would not. After that, ArrayList has no other use in the file, so its import goes. The test should keep pinning down the exact key set, and the other assertions stay as they are, including the size-4 check on the "mind" question3.